In the Wi-Fi list tool, entering a valid password and pressing connect does nothing on current Android versions. The screen still tries to add and enable the network on the app's own, which the system no longer lets apps do, so the user is never joined and sees no feedback. Connecting should instead hand the chosen network and password to the system so the user can confirm and join it, matching how the QR scanner already offers networks. On older versions it should at least open the Wi-Fi settings.

Right now, once the password passes the too-short check, WifiListFragment builds a WifiConfiguration with the quoted SSID and preSharedKey. It then calls wifiManager.enableNetwork(wifiManager.addNetwork(config), true). From API 29 apps may not add networks themselves, so on modern devices this silently fails. The QR path already relies on the scanner offering the network to the system, and ScanResultDialog's own WifiManager join is being dropped alongside this. That leaves this fragment as the place still using the dead approach.

I'll follow what the scanner does. On API 30 and up, I build a WifiNetworkSuggestion from the SSID and WPA2 passphrase with setIsAppInteractionRequired(true). I send it through Settings.ACTION_WIFI_ADD_NETWORKS with EXTRA_WIFI_NETWORK_LIST, and the system asks the user and joins. Below that I just open ACTION_WIFI_SETTINGS. The alternative, using the suggestions API through WifiManager directly, doesn't give the user an immediate join prompt, so the settings screen is the better fit. Because leaving the app would otherwise trigger an app-open ad on return, I call BkPlusAppOpenAdManager.disableAdResume() before starting the activity. I wrap the launch in try/catch so a device without the add-networks screen doesn't crash. The too-short branch still toasts and returns before any launch.

The test in ToolScreensTest can no longer read wifi.configuredNetworks. For the short password it should assert that no activity was started. For "secret123" it should read the started intent's network list and check it is exactly Cafe with secret123, via a small harness helper that also asserts the action.